NotifyOobUseCase is built against NotificationAuthRepository, while the other notification use cases in app.hce work with an OobNotificationRepository, so it cannot be wired with the same repository. The package is also moving its argument checks from the local NullChecks helper to the Kotlin runtime's null checks. NotifyOobUseCase should take the notification repository and use the same checks as its siblings.

Today NotifyOobUseCase holds a NotificationAuthRepository, checks it in the constructor with NullChecks.checkNotNull, and in notify checks oobNotification, entidad, action and typedListener the same way. Then it passes everything, including the unchecked otp and operationId, to authenticateNotification inside a try that catches any Exception. The neighbouring use cases (delete, get, get-by-user, the holder) are all switching their checks to Intrinsics.checkNotNull, and the repository implementation is moving to Intrinsics and CollectionsKt. If this class kept NullChecks, it would be the odd one out. It would also keep depending on a helper the rest of the package is leaving.

I'm changing the field and constructor parameter to OobNotificationRepository and swapping each check for Intrinsics.checkNotNull with the same names. The siblings spell the type Repositories.OobNotificationRepository, but here it is unqualified. In app.hce that probably resolves to the concrete repository class that implements PaymentService.OobNotificationRepository. I still need to confirm which type it binds to and that this type has authenticateNotification with this signature. Callers that now pass a NotificationAuthRepository also need a look. otp and operationId stay unchecked, and the catch stays as it is. A test should show that a null repository or any of the four checked arguments throws and names the right parameter. It should also show that a valid call reaches authenticateNotification with the same arguments.